The call-show and wallpaper tests share an upload helper that keeps its credentials for the whole process. When one test has fetched credentials from its own fake server, later tests reuse them against a different server, so upload tests become order-dependent. Each test should start without credentials left over from earlier tests.

In setUp, MyCallShowsAndWallpapersTest starts providers, hands the application to utilcode through ppOrpr_2.OdrdFFudu, starts a fresh server with startServer and logs in with loginByMobile. The OssUploader singleton, reached through OssUploader.getInstance(), keeps its authBean for the life of the process. Each test gets a new server, so credentials cached from an earlier test probably point at a server that no longer exists. A later upload then reuses them instead of asking the current server. The fix belongs in setUp: clear authBean to null before the server starts, so the first upload in each test fetches fresh credentials.

I am setting the existing authBean property rather than adding a reset method, because it is already writable from tests. CallShowJobsTest has the same setUp pattern and needs the same line. Running upload tests in either order, or running each one alone, should give the same result.